The rank-mic bottom sheet in the room screen has three problems. Its bottom theme and slide animation do not take effect. The empty-state text says "已在麦上~" based on whether the user is in the rank list, when it should reflect whether the user is actually on a chair. And after data refreshes, the list always shows every entry, even when the male or female tab is selected. The dialog should look and animate as designed, show the correct empty message, and keep showing only the selected tab's entries after updates.

Right now `onStart` calls `setStyle(R.style.visitingAnim, R.style.Visiting_Bottom_Theme)` after `super.onStart()`. That is wrong in two ways. By `onStart` the dialog already exists, so the theme is never applied. Also, the first argument of `setStyle` is meant to be a style constant such as `DialogFragment.STYLE_NORMAL`, not an animation style resource. The fix is to call `setStyle(DialogFragment.STYLE_NORMAL, R.style.Visiting_Bottom_Theme)` in `onCreate`, before `super.onCreate`, since the theme must be set before the dialog is built. The animation then belongs on the window itself, so I set it with `setWindowAnimations(R.style.visitingAnim)` in the same block that already sets the gravity and the transparent background, inside the null check on the dialog.

In `updateEmptyText`, the check `isInRankList()` decides whether to show "已在麦上~" ("already on the mic"). That text describes being on a chair, so it should come from `isOnChair()` on the presenter. I need to confirm that `RankMicPresenter` has this method and that it reflects the current chair state. If it doesn't, it has to be added there.

In the data callback, `fillRankLists(list)` splits the data into `allList`, `maleList` and `femaleList`, but then `refreshAdapter(list)` passes the raw list, which ignores the active tab. The adapter should get the list for the current `tabType`: 1 is male, 2 is female, anything else is all. I assume `fillRankLists` repopulates all three lists before this call. That should be checked so the selected tab doesn't show stale data.

Tests should cover three things: after a refresh on tab 1 or tab 2, the adapter holds only that gender's entries; the empty text follows the chair state rather than rank membership; and the dialog window uses the bottom theme with the configured animation.